On the edit property set page, the property value input field in each table row is validated with the property name's validator instead of its own. The rule that applies to names is checked against the values users type, and the value attribute's own rules are never applied. Each row's value field should be checked by the validator bound to the property value.

In this page class, the body of the `__input2` tag (the one whose body also calls `renderPropertyValueListener`) writes `VALIDATOR_ROW_PROPERTY_NAME`. That string binds `f:validator` to `#{row.bindings.propertyName.validator}`. It looks like a copy from the name input earlier on the page. Only the name's validator is declared among the row constants. The page emits pre-built string and byte-array pairs through `writer.write(bytes, string)`, so the fix fits that pattern. I add a `VALIDATOR_ROW_PROPERTY_VALUE` string that binds to `#{row.bindings.propertyValue.validator}`, plus its `_BYTES` companion built with `_getBytes`. Then the value input writes that pair. I won't patch the existing name constant, because the name input probably still relies on it.

The rest of the tag lifecycle stays the same: `doInitBody`, the `EMPTY` write, the listener call and the `doAfterBody` loop. Whether the row binding really exposes `propertyValue` with a validator still needs a look in the page definition. If it doesn't, the EL resolves to null. A test should render the page and check that the value input's markup carries the `propertyValue` validator binding while the name input keeps the `propertyName` one. It should also enter a value that breaks a value-only constraint and check that it is rejected, and enter a value that the name rule alone would reject and check that it no longer fails on that.